Two problems show up on recycled cards in the card list. First, a card that previously hid its main container or main card, probably when an outstream ad was shown, can come back blank when it is reused for a normal item. Second, an item with no current episode value crashes the app when the episode label is built. Every bind should start from a visible card, and a missing episode count should not crash.

The reset block at the start of binding already hides the custom outstream ad view, the right tag, the user-type banner and the submenu title. It never makes the cl_main_container layout or mainCard visible again. So whatever path hid them earlier, probably the ad path, leaves a reused view with an invisible body. The fix is to make both visible in that same reset block, next to the other resets. That way every bind starts from a known state, rather than each branch having to remember to undo what another branch did.

In the episode label code, an empty current_episode is turned into "0" first, but a null one is left null. The later item.current_episode!!.toInt() then throws. I change both places to a safe call. A null count then compares as null against item.episode and falls through to the partial-episode branch instead of crashing. Two edge cases still need a look. If episode can also be null, null equals null and the "Trọn bộ" text would show. A value that is not a number would still throw in toInt. A test should bind an ad item and then a normal item on the same view and check that the main card is visible, and should also bind an item with a null current_episode without crashing.